On a phone with a memory card, the SD card benchmark points its second-volume writer at the card's app folder itself rather than at a benchmark file inside it. The card results are not trustworthy, and the user's own files on the card are not clearly protected. The card's write speed also seems to include time from the built-in storage phase. Separately, if the benchmark file cannot be created, a toast appears but the run carries on instead of stopping cleanly. The card run should leave the card's files untouched and time the card on its own. A failed setup should end the run with the message and restore the start button.

In the task's setup, the first volume's writer gets a file built from the external files path, but for the second volume `writeFileExSdCard` is simply `fileArray[1]`, the card's app folder. Opening a `FileOutputStream` on a folder throws `FileNotFoundException`. That is caught and only logged, so the code goes on to wrap a null stream in an `OutputStreamWriter` and probably crashes the background work. Nothing in that path keeps the benchmark away from whatever already sits in that folder. The fix is to name the card's file the same way as the built-in one, by appending "bench2.txt" to the card path. Every `FileNotFoundException` around those streams should then cancel the task and return, not fall through.

The same setup shows a toast when `datei_erzeugt` is false and then keeps going as if nothing happened. Calling `cancel(true)` there lets the existing cancellation path reset the UI. The test for this makes a folder, with a file inside, at the spot where the benchmark file would be. It does this with the same string concatenation of the first external dir and "bench2.txt", so the file cannot be created. I run the executor synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the work, and any crash, happens at the tap. Then I check that the latest toast is "ERROR, can not write to SD Card!" and that the button reads "Start" again.

For timing, the write loop for the card starts a fresh `starttime` but never clears `completeTime`. Whatever the earlier built-in phase left there is carried into the card's figure, so resetting `completeTime` to 0 at the start of that loop keeps the card's average its own. While I'm in the read loops, the `BufferedReader` is never closed after each pass, so I close `br` once `endtime` is taken. The upload's `FTPClient` also lives inside the try block and is never disconnected. I move it out and disconnect in a finally.

The card test needs a second volume. Robolectric's context returns only one external files dir, so I shadow `android.app.ContextImpl` and make `getExternalFilesDirs` return the normal dir plus a "card/files" folder under the temp directory. I write a "notes.txt" with "kept" into the card folder before the run and check its contents afterwards. That pins down that the benchmark touches only its own file.

Pinning down that the card is timed on its own is harder, because the benchmark reads `System.currentTimeMillis`. I instrument the activity's inner classes with `instrumentedPackages` on the `SpeedtestSDCard$` prefix, so that clock follows Robolectric's scheduler. The loop then advances the main looper by 1000 seconds per step only while the title is the built-in read phase (`str_read_sd_card`) and the percent is under 90. Otherwise it just settles. It stops at "Finished" or after 500 steps. If the card's timing inherited the built-in read time, its average would collapse. As the test's comment says, the card's 200 MB were written in under 200 s, so I assert that `averageSpeedWriteExSdCard` in "usm_preffile" is above 1000.

The edge cases are a card entry that is null, which is still guarded by the existing null check, and a device with only one volume, which never enters the card branch. The short sleep in the fast-forward loop gives the background thread room to report progress between clock jumps. I'd still like to confirm that the percent text always starts with a number the split can parse.